Exporting file-cabinet volumes to Excel can return stale data. When a second export reuses a name, either the caller's exportFileName or the default name produced within the same second, the downloaded file still contains rows from the earlier export. Each export should contain only the volumes selected for that request.

The default name is built with the pattern "yyyy-MM-dd HHmmss.sss". Lowercase "s" is seconds again, so the suffix is not milliseconds as the comment's example "142530.123" implies. Two default-named exports in the same second therefore resolve to the same excelPath in the temp folder. The same collision happens whenever the caller passes the same exportFileName. Before writing, the code calls createNewFile and deliberately ignores the false it returns for an existing file. The old file stays in place, and the later write probably builds on it, so earlier rows survive.

Changing the pattern to "SSS" makes default names match the documented example and makes same-second collisions much rarer. It cannot fix reuse of an explicit name, though, and I should not rename a file the caller chose. So I also delete any file at excelPath before createNewFile. A false result from delete, when there is no earlier file, is harmless. The test should export two volumes and then one under the same name, both with exportFileName and with the default name in quick succession. It should then check that the second file's first column below the header holds only that one volume.